The runnable that refreshes the history and PDF lists is currently a class named `a_2`, placed in an ad-mediation package (`com.applovin.mediation.nativeAds.adPlacer`). It has nothing to do with ads. It should have a descriptive name and sit with the history UI code, so readers can find it and understand it.

The class `a_2` takes a target and an integer kind. Kind 21 runs after a PDF is deleted: PdfItemActionHandler posts it on the UI thread right after the "delete successfully" toast, and it shows the PDF list's empty state once no row is left. HistoryFragment posts kind 20 via postOnAnimation on the loading view. The name is unclear, and the package suggests a dependency on the ad SDK that does not exist. The class already imports HistoryAdapter and the callbacks from history.ui, so that package is its natural home. I will move it there as ListViewRunnable, and those imports go away.

I am only renaming and moving it, not splitting the two kinds into separate classes, so the behaviour and constructor arguments stay the same. Both callers need their import or fully qualified reference updated, and I should search the project for any other users of `a_2`. There is no behaviour to test beyond a successful build, plus perhaps a check that deleting the last PDF still shows the empty state.